Templates made from an existing note pick up the wrong values. The template's font name comes from the note's title instead of its typeface. Its wrap setting and the exported copy of the note follow the note's file-modified time instead of its background. Separately, there is no single way to ask which template style a folder's notes should get. A folder's own template should win, then the parent folder's, then the default. Until these are fixed, notes and templates show the wrong font, background and wrapping.

When TemplateManager builds a template from a source note, several fields come from the wrong places. fontName is taken from src.title, so the template's font becomes the note's title string. autoWrap is forced on whenever src.document.fileModifiedTime is non-null, which has nothing to do with wrapping. The copy written into the template directory also copies fileModifiedTime when it should carry the background. I will read typefaceName, still falling back to src_tpl.fontName when it is null. autoWrap should turn on when wrap is true or src.document.background is set, and the copy should take note.document.background.

The other need is a lookup for a note's style. Callers elsewhere are moving from NotebookInfo to NoteMeta: loadFromInfo now compares against TemplateManager.DEFAULT, and getParentInfo returns the folder's template. That lookup has to live here, because only TemplateManager holds the built-in list and the templates map. I will add a method that takes a dirName and a parent NoteMeta. It checks findBuiltin first and then templates.get, both inside the existing lock, and falls back to the parent and then DEFAULT. It never returns null, so callers can compare identity with DEFAULT directly.

Edge cases: a null dirName skips the lookup entirely. A built-in template shadows a user template with the same dirName. A null parent drops straight to DEFAULT. The callers in NotebookManager and NoteDocument still need a check that they pass the right parent.

Tests should cover four things. A source note with a background and wrap false yields autoWrap true. fontName follows typefaceName, with the fallback when it is null. The written template note keeps its background. The lookup order is built-in, then stored, then parent, then DEFAULT.